The plot view's API for switching the peak adder's guideline rendering on and off is being renamed along with the rest of the plot component API. The mode listener still calls the old method, so it no longer matches the view. It needs to use the new name while keeping today's enter and leave behaviour for adding mode.

ModeListener reacts to state changes. When adding mode starts and the selection is not a peak compound, it calls setIndicatorEnabled(true) on the tool's view. It then draws the guideline at the current mouse position, which may be null when the mouse is outside the view. When the mode ends, again only when the selection is not a peak compound, it calls setIndicatorEnabled(false), clears the guideline and drops the escape key binding. The view now exposes this toggle as setCursorFrozen. PeakAdderTool is moving to that name for its press handler and its mouse-move guideline path, so ModeListener has to follow or the project will not build.

I am only swapping the method name at both call sites. The arguments, the isPeakCompound guards and the ordering relative to updateGuideLine all stay as they are. I still need to check that setCursorFrozen really does what setIndicatorEnabled did, and search for any other caller of the old name. A test should check that entering adding mode turns the flag on and shows the guideline, and that leaving it turns the flag off and removes the escape binding.